Several model and presenter methods take parameters with opaque names like `s`, `imgs`, `file` and the misspelled `protoce`. This makes it unclear what each request sends. The parameter names and their doc comments should say what the values are: coupon id, background image id, province, selected media. Behaviour must not change.

In MainFragmentModel, `getCoupon(String s, ...)` puts `s` into the map under the "id" key, and its Javadoc says "s is sent as the "id" field". The name gives no hint that the value is a coupon identifier. The same pattern appears in related classes. MyCenterModel's `editBackgroundImage` has `s` sent as "back". MyCenterPresenter forwards `imgs` as a single string and takes `List<LocalMedia> file`. The `getLocationPrice` methods use `protoce` where they mean province. I'm renaming each parameter to `id`, `imageId`, `localMedias` and `province`.

This is purely local. Java parameter names don't affect callers or signatures, and the map keys "id" and "back" stay exactly as they are, so the server request is unchanged. Comments that mention the old names, including SplashPresenter's class Javadoc, have to change with the parameters so they don't drift. The existing raw `List` casts are left alone. No new test is needed beyond confirming it compiles and the same keys are sent.